The Volley-to-OkHttp bridge in RequestManager is written against types and methods with one-letter names from a package called `i`. Calls like `a0.d(w.f(...))`, `builder.k(...)`, `client.G(...)` and `okResponse.E()` say nothing about what they do. Checking whether a request uses the right HTTP method, timeout or header handling means guessing. The stack should read and compile against OkHttp's normal public API (`okhttp3`) so it can be maintained and upgraded. Requests must behave exactly as they do today: same methods, headers, timeouts and response handling.

Today `OkHttpStack` builds each request from the single-letter types imported from package `i`. It makes a fresh client builder `x.a` per request and applies `timeoutMs` through three calls, `b`, `G` and `P`. It builds a `z.a` request with `r(url)` and adds headers with `a(name, value)`: Volley's own headers first, then `additionalHeaders`. After that, `applyMethod` sets the method and body. The response is read through `t()`, `d()` and `E()`, and the body through `d()` and `h()`. The comments already describe the intent, but the code itself cannot be checked against them, and I can't be sure what each one-letter call is without reading its definition.

I'm replacing each name with the `okhttp3` call that matches the documented behaviour:
- `RequestBody.create(MediaType.parse(...), bytes)` for body creation
- `post`, `get`, `delete`, `put`, `head`, `patch` and `method("OPTIONS"/"TRACE", null)` on the request builder
- `connectTimeout`, `readTimeout` and `writeTimeout` for the three timeout calls
- `url`, `addHeader` and `build`, then `newCall(...).execute()`
- `code()`, `body()`, `byteStream()`, `contentLength()` and `headers()` on the response
- `name(i)` and `value(i)` in `convertHeaders`

I'm keeping the names one-for-one rather than restructuring. The point is readability without behaviour drift, so each call site stays where it is and the flow is unchanged.

One detail needs care: OkHttp's request class is also called `Request`, which clashes with Volley's `Request` used throughout this class. I'll refer to it as `okhttp3.Request.Builder` in full and leave Volley's `Request` imported. `okhttp3.Response` is imported by its short name. That is probably fine here, but I need to confirm nothing in this file also refers to Volley's `Response` unqualified.

Several edge cases must stay as they are:
- `createRequestBody` returns null when `getBody()` is null, and that null is passed straight to `delete`, `post`, `put` and `patch`, so those calls behave exactly as they do now.
- `DEPRECATED_GET_OR_POST` only posts when the body is non-null; otherwise the builder's default method applies.
- `convertHeaders` drops entries with a null name and passes values through unchecked.
- A missing response body gives Volley a null stream and length 0.
- `contentLength` is cast to int, so lengths above `Integer.MAX_VALUE` wrap; an unknown length probably comes through as -1.
- `MediaType.parse` can return null for a content type it can't read. I'm leaving that as it is, not adding handling.
- Unknown method codes still fall to the default branch.

Other files in the project use similar short names from other packages, and those are being moved to their readable equivalents alongside this one. The build configuration probably needs a look to make sure the `okhttp3` artifact is declared directly. I should also confirm the OkHttp version still offers `RequestBody.create(MediaType, byte[])`; in later versions it is deprecated in favour of a different argument order. Nothing outside `OkHttpStack` should need to change, since its public surface stays the same.

A test should run requests through the stack against a local test server and check four things:
- Each Volley method code arrives with the expected verb and body.
- Request headers arrive with additional headers added after them.
- The timeout applies to connect, read and write.
- Responses come back with the right status code, header list (with null names dropped), content length and body stream, including the no-body case giving a null stream and length 0.